The firmware download task sets status text by passing raw numeric resource IDs such as 2132017616 to getString. Nobody can tell which message the user sees on a failed server download or on a finished update without looking the number up. If resources are renumbered, these literals can end up pointing at the wrong string, or at no string at all. The same problem runs through the firmware screens. This code should refer to its strings by symbolic name so the messages are readable and survive resource changes.

In FwDownloadTask, the branch for a failed server download sets connected to false on the FirmwareUpdateViewModel. It then posts a title from getString(2132017616) to statusLiveData. The success branch picks one of two title/message pairs. When firmwareUpdateAvailable is set and either firmwareUpdate is true or firmwareFound is false, it clears mainFirmwareUpdate, posts 2132017601 and 2132017593, and sets readFirmwareFile to false. Otherwise it posts 2132017602 and 2132017600. All of these are bare integers, and their meaning depends on one particular generated resource table.

My plan is to import com.dalbelix.kdex.R and replace each literal with its named string. The failure title becomes fw_download_failed_title. The first success pair becomes fw_ble_update_done_title and fw_ble_update_done_message, and the second becomes fw_update_done_title and fw_update_done_message. I am keeping the logic as it is: the condition, the flag assignments and the analytics call stay untouched. This should be a pure naming change.

I could hoist the IDs into local constants instead, but that keeps them fragile. Using R lets the build check them. FirmwareStatusObserver also uses 2132017616 as its app-update failure title, so it should switch to the same fw_download_failed_title to keep the two in agreement. The fragments that inflate layouts and look up views by raw ID need the same treatment. The key risk is attaching the wrong name to a number. I still need to check that each name resolves to the value it replaces. A test, or a check of the generated R, should pin that down, and it should confirm that both success branches and the failure branch post the expected text.